The RapidEye PTZ request builders fill their command records with bare integers: command 0 for the port, 1 for speed, and moves such as 3, 4 or 11 for zoom in, zoom out and stop, with a "mode" value of 1 to 3 that is really a speed. Nobody can tell what the zoom request sends without a protocol sheet, and the focus, iris and pan/tilt requests are just as opaque. The byte stream sent to the camera must stay exactly as it is. What is needed is for the source to say what each value means, so the requests can be reviewed and kept consistent.

Right now the zoom request sets a local `move` and `mode` from the zoom ordinal. Ordinals 2–4 give move 3 with mode 3, 2 and 1. Ordinals 5–7 give move 4 with the same modes. Anything else, ordinal 1 included, falls to move 11 with mode 0. It then writes three records through one reused `REPtzCmd`: command 0 carrying the zero-based camera index, command 1 carrying the mode, and finally the move. The "mode" is the speed setting, so I'm renaming the local to `speed`. I'm also replacing every literal with named constants on `REPtzCmd`: eSetPort, eSetSpeed, eZoomIn, eZoomOut, eStop, and eSpeedFast/Medium/Slow. The comments will describe zoom in/out at fast, medium or slow speed instead of move codes.

I could define local constants in each request class. But focus, iris and pan/tilt share the same command set, and each has its own literals to replace (5/6, 7/8, 12/13, 2). Putting the names on `REPtzCmd` gives one source of truth. The values must equal the old literals exactly: eSetPort 0, eSetSpeed 1, eZoomIn 3, eZoomOut 4, eStop 11, eSpeedSlow 1, eSpeedMedium 2, eSpeedFast 3. If any of these is wrong, the wire protocol changes silently. The default branch keeps a bare 0 for speed, since no constant names it.

Some behaviour stays as it is, odd or not. Ordinal 1 still falls to the stop branch, and a camera id of 0 still yields index -1; I'm only relabelling. A test should build each zoom ordinal from 0 to 8 and compare the emitted bytes with the bytes produced before the rename. The same check should run for the focus, iris and pan/tilt requests. That pins the constant values to the old numbers.